Tests start IntentServices in several inconsistent ways. The sync test rule calls the service's `onHandleIntent` by reflection on a thread it makes itself, and other tests use a separate helper. None of these goes through the normal start path, so the service lifecycle is never exercised. I want every test to run a started IntentService one shared way that matches how Android handles it.

Today `SyncRun.run(Class, Intent)` builds the service with Robolectric and creates it. It then looks up `IntentService.onHandleIntent` by reflection and invokes it inside a `FutureTask` on a new thread named after the service. It blocks on that task and finally idles the main looper. This skips `onStartCommand` entirely, so whatever the framework does around a start (queuing onto the service's own worker, stopping itself afterwards) never runs. Several other tests call `IntentServices.handle` for the same purpose, which gives two parallel mechanisms. `Services` already has a `run(Intent)` that resolves the class from the intent's component, builds and creates the service, and calls `onStartCommand`. It is package-private, so I will make it public and delegate to it from here instead of keeping a private reflective copy.

The `Class` parameter stays so existing callers compile, although the type now comes from the component. `ClassNotFoundException` gets wrapped in an `AssertionError`, as the old execution exceptions were. One edge case: an intent without a component would fail inside `Services.run`. I also still need to confirm that `Services.run` waits for handling and drains the main looper the way the removed code did. The other tests switch from `IntentServices.handle` to `Services.run`, and the unused imports go. Existing sync, widget and poll tests should pin down that a service's effects are visible once `run` returns.